The player repository publishes the current song through an unclear method, `n(...)`, on its LiveData, both at startup and on song-change events. We want these updates to go through the standard LiveData API, so the code reads clearly and behaves predictably when called from non-main threads.

Right now `PlayerAPKRootRepository` does two things through a method named `n`. In its init block it registers itself with `MusicPlayerHelper` and pushes `currentSongResult()` into `songInfoLiveData` with `n`. In `updateMusicPlayEvent` it pushes either `Result.success(songInfo)` or `Result.success(null)` the same way. The name `n` is unclear, and callers cannot tell whether it sets the value synchronously or posts it. The init runs on first access of the object, and player events probably arrive off the main thread. That makes `postValue` the right choice over `setValue`, because `setValue` would throw on a background thread. The cost is that a burst of events collapses to the last posted value, which is fine for "current song".

The same rename to `postValue` is applied in `LiveDataUseCase`, `PlayerLyricInfoRepository` and `PlayerSongControlViewModel`, so all call sites stay consistent. Other callers of `n` probably need a look. A test should check that observers receive the song and the null case after an event fired from a background thread.